Logging in currently sends the username and password as part of the request address, in a GET query string. Because addresses get logged and cached along the way, the credentials end up in places they shouldn't. Login should send the credentials in the request body instead. The numeric user id answer and the login-failure behaviour should stay as they are.

Right now `AuthService.login` calls `logout()` first. It then builds the login address with the URL-encoded `user_name` and `password` appended as query parameters. It opens a `URLConnection`, reads the response with `Network.convertStreamToString`, and parses it as an integer id. The input stream is never closed. The credentials need to move into a form-encoded POST body. Registration has the same problem, so I'm adding one shared `Network.post(url, form)` that writes the form as `application/x-www-form-urlencoded` and closes both streams. That beats repeating the output-stream handling in every caller. Login then only formats `user_name=%s&password=%s` and posts it to the bare login address.

The `encode` helper stays, including its null pass-through. URL-encoding of values is still what a form body needs, so only its comment changes. The now-unused `URL`, `URLConnection` and `InputStream` imports go. Registration, the `NetworkConsts` masks and any tests that build GET addresses from those masks need the same switch. A test should register and log in through the POST path, then check that a valid id comes back and that a bad answer still raises `LoginFailedException`.